The trading fragment's websocket setup has to move to a newer Scarlet release, and it no longer compiles against that version. The manual OkHttp websocket wiring with the static URL request factory is gone or has changed. `WebSocket.Event.OnConnectionOpened` is now generic, and the `when` over events is no longer exhaustive. The fragment should still connect to `AppEnv.current.wsUrl` through the shared OkHttp client and track open and closed state the same way.

Right now `BaseTradingFragment` builds its Scarlet instance by hand. It wraps `okHttpClient` and a `StaticUrlRequestFactory(AppEnv.current.wsUrl)` in an `OkHttpClientWebSocketConnectionEstablisher`, then passes that to `OkHttpWebSocket.Factory`. Under the newer Scarlet API those classes are replaced by an extension, `okHttpClient.newWebSocketFactory(url)`, which does the same job in one call. That is the smallest way to keep the same client and URL. Building a custom request factory would only copy what the library already offers. The retry strategy, `proLcRegistry` lifecycle and the adapter factories stay as they are.

The event handler also needs adjusting. `OnConnectionOpened` now has a type parameter, so the `is` check becomes `OnConnectionOpened<*>`. The event hierarchy probably has more subtypes now, such as message and closing events, so I add an `else -> {}` branch. That keeps the `when` compiling and leaves `isWsOpen` untouched for events it doesn't care about. The connect path must still set `isWsOpen = true` before running `block()`, and both closed and failed must still reset it to false. The Gradle Scarlet dependency versions probably change as well, and other Scarlet users in the project need a look. A test should check that an opened event runs the block once and that closed or failed events clear the flag.